CoroutineCallback is hard to read and maintain because it is written against short, unclear type names for its base class, its callback interface, job state, the mutex, the database handle, null checks and the unit return value. Nobody can tell what each branch touches without chasing those names. It should be expressed in terms of the standard Kotlin and kotlinx.coroutines types it actually uses, and the AndroidX SQLite database type, matching the sibling callback classes, while every eventType branch keeps exactly its current behaviour, messages and return values.

CoroutineCallback is one class that switches on eventType, and service and authHeader change meaning per branch. Today it extends g_2 and implements l_2, casts authHeader through a0_2 and z_2 to call E(), and tests the result against q0_2 and p_2. It unboxes through k4.b_2.G, cancels via u0_2.c(null), unlocks via d_2.e, takes an l1.b_2 in runOnDatabase, null-checks with a7.b_2.m and a7.b_2.l, and returns h_2.a from invoke. The logic works. The trouble is that none of these names says what it is, so reading a branch means guessing the contract.

The roles are fairly clear from use. The base class and interface are a one-argument lambda, so Lambda and Function1. E() on a job returns its state. The "not completed" check is Incomplete, and the rethrown field a is the cause of CompletedExceptionally. G unboxes the state, so JobSupportKt.unboxState. c(null) on the cancellable thing is Job.cancel(null), and e(owner) on service is Mutex.unlock. The database argument is SupportSQLiteDatabase, the two checks are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and h_2.a is Unit.INSTANCE. The sibling classes SpamStateHandler, TokenUpdateTask and NumberReportAction are moving to the same Lambda and Function base and the same Unit and Intrinsics calls. Doing this class the same way keeps callers that hold these objects as Function1 consistent.

The code itself suggests a bigger refactor: the class comment says each branch casts differently, which invites splitting it into one class per eventType. I am not doing that here. The goal is readable types with identical behaviour, and splitting would change every construction site, which I still need to look at. A straight type substitution keeps the switch, the field layout and the constructor untouched, so behaviour stays the same.

Some details must survive exactly. The incomplete-job branch still throws IllegalStateException with "This job has not completed yet". The completed-exceptionally branch still goes through sneakyThrow with the cause, and the outer throw stays only for flow analysis. Case 3 still cancels the CancellationSignal before cancelling the job with a null cause. The null checks keep their names "cancellationSignal", "db" and "getToken(...)". Cases 0, 3, 4, 5 and default in invoke still return the unit value, and cases 1 and 2 still return whatever runOnDatabase returns.

Some names are out of scope for now: r.i_2, r.k_2, v8.c_2, androidx.room.b_2, db.w(null), and the p4.b_2 / appcheck internal cast in case 4. TokenUpdateTask reads the token through AppCheckTokenResult.getToken(), so case 4 here probably should match later. I also need to confirm that w exists on the new database type as called. The inline comments still mention q0_2, p_2 and c(null), so they need a look so they don't describe stale names. The imports of Mutex, Function1, Lambda, Intrinsics, SupportSQLiteDatabase, the job types and Unit replace the old ones.

A test should pin down the behaviour the rename must not move. For an incomplete job, the branch throws with that exact message. For a job completed exceptionally, the original cause propagates unchanged. For a normally completed job, the unboxed value reaches the request info and d is set true. In case 3, the signal is cancelled and the job ends up cancelled. In the default branch, the mutex held by authHeader is released. invoke should return Unit.INSTANCE for the callback cases and pass null for a non-null parameter through to the expected null-check failure naming the parameter.